The delimiter processor still implements the old richtext listener interfaces (text-change, span-change and insertion listeners), while the rest of the editor's span processors, such as auto-completion and closing-tag insertion, have moved to the app.richtext listener contracts. As a result it no longer fits the shared callback set and cannot be registered and driven like its siblings. Bring it onto the same contracts so it receives text edits and cursor-span events again. Its behaviour must stay exactly as it is: pairing on typed openers, cleanup when an opener is deleted, bracket highlighting on cursor moves, and its ordering value of 7.

DelimiterProcessor is an AbstractSpan that implements TextChangeListener, SpanChangeListener and InsertionListener from the old richtext package, plus FormatterHost. It reacts in two places. In onTextChanged, for a user action that removes one character and inserts none, it reads the removed character from editableSpannable.changes at start and looks for a matching opener among its delimiters. In afterTextChanged, for a single-character user insertion, it reads the inserted character the same way. For cursor spans, onSpanAdded, onSpanRemoved and onSpanChanged each post a HighlightRunnable with the codes 0, 1 and 2. priority() returns 7. onAttach, onDetach and onEditFinished are empty.

The other processors now implement app.richtext.CounterListener and SpanListener2. AutoCompletionEngine and ClosingTagInserter show what that contract looks like: onInsert, onReplace and onRemove for text, and markAttached, applyChanges, onSpanInserted, adjustForReplace and adjustForEdit for spans. The signatures match the old ones argument for argument. The text object is reached through a field named state, not changes. DelimiterProcessor is the one left on the old interfaces, so I will move it over rather than keep adapters for the old package alive.

The key decision is which old callback maps to which new name, because the names do not say much. I match on timing and argument shape and check it against the siblings. ClosingTagInserter acts on a single typed '>' in onReplace, and AutoCompletionEngine starts completion from onReplace when count is greater than 0. So onReplace is the post-edit insertion hook, and afterTextChanged's body goes there. The deletion check from onTextChanged goes into onInsert, which has the same four ints. The empty onEditFinished becomes onRemove, onAttach becomes markAttached, and onDetach becomes applyChanges. For spans, the nine-argument old/new form can only be adjustForReplace. AutoCompletionEngine's onSpanInserted is where it reacts to a cursor span arriving, so onSpanAdded maps to onSpanInserted and onSpanRemoved maps to adjustForEdit. priority() becomes getKind() and still returns 7. Why those names were chosen is unclear, but they are the contract.

The reads from changes become reads from state. I still need to confirm that state.charAt gives the post-edit text at the same offsets, so that the removed character is still found at start in the deletion case. The deletion comment assumes the text now holds an opener at start followed directly by its closer, with a watcher on [start+1, start+2). Any offset shift would break that. The posted runnable also changes to AutoCompleteDismissTask with the same codes 0, 1 and 2. That name is odd for a highlight update, so I need to check that it really dispatches back into DelimiterProcessor's highlight logic for each code and does not dismiss completion instead.

Outside this class, the imports switch to app.richtext. Everything that registers or casts to the old interfaces, and anything that sorts processors by priority(), will probably need updating to the new types and getKind(). Types like SpanMarker are already moving to app.richtext.

A test should type a single opener as a user action and assert that the pairing behaviour happens through onReplace. It should delete an opener that sits right before its closer and check the cleanup through onInsert. It should confirm that a non-user edit or a multi-character insertion does nothing. It should add, change and remove a Cursor2 span and assert that one task is posted each time with codes 0, 2 and 1, and that other spans post nothing. Finally, it should assert that getKind() returns 7.